The profile screen shown after registration, where a new user enters a nickname, gender and birthday, no longer builds or wires up correctly. Its click handling and submit-button state refer to view ids and binding fields that the screen's layout probably no longer provides. Its call to send message -271 on destroy also no longer fits the shared HTTP message API. The screen should work against the current layout and API as before. Submit stays disabled until a nickname and a gender are set. The gender, birthday and analytics taps keep working, and -271 is still sent on destroy.

Today RegisterEditInfoActivity disables `binding.submitView` in setup, and updateSubmitState toggles its enabled and selected state. onClick dispatches on `R.id.third_text_view` and `R.id.fourth_text_view` for gender, on `first_text_view`/`header_container` for the 82901 event, on `second_view`/`second_text_view` for the birthday picker, and on `submit_view` for submitProfile. These names probably no longer match the layout. The ids there now seem to be `third_textView`, `fourth_textView`, `first_textView`, `container`, `second_textView` and `last_label`, and the generated binding exposes `lastLabel` rather than `submitView`. I'll point every reference at those names. There is no separate `second_view` id to map, so only `second_textView` opens the birthday picker. I need to confirm in the layout that the birthday row's click area is still covered by that single view.

The HTTP message API is also moving. Other callers are switching from `sendMessage` to `sendImmediate`, `registerCallback` to `registerCallbackReturnKey`, `unregisterCallback` to `unregisterCallbackAsync`, and `addTask` to `enqueueTask`. This activity already calls `sendImmediate(-271)` and `unregisterCallbackAsync`. However, `sendImmediate` is probably generic in a way Kotlin can't infer from a bare int, so the call needs an explicit type argument. `<Any>` fits because the result is not used. The rest of onDestroy stays the same. -271 goes out on every destroy, and the callback is removed only while `httpDumpId` is non-null and is then cleared.

I'll keep the behaviour the same rather than redesign it. Submit starts disabled because gender begins at -1. Whitespace-only nicknames still pass the TextUtils.isEmpty check, and I'm leaving that alone. A test should check four things. Submit is disabled at launch and after clearing the nickname. It is enabled and selected once a nickname and either gender are set. Tapping `second_textView` opens the birthday picker and logs 82904. Destroying the activity twice sends -271 each time but unregisters the callback only once.